On the order payment screen and the phone recharge screen, a user can open the pay-password dialog for bank card payment and tap the card line to choose a different bound card. After they choose one, a new dialog with that card appears, but the old dialog stays open underneath it. They end up with two stacked pay dialogs and can type the password into the wrong one. Choosing a card should replace the dialog: only one dialog, showing the chosen card, should remain. The withdraw screen already works this way, and tests should cover all three screens.

In both `OrderPayModeActivity` and `RechargeMobileActivity`, `showDialog` builds a new `DialogWidget` and shows it. It never closes the one held in `dialog`. When the user returns from `BankCardSelectActivity` with a different card, the screen calls `showDialog` again with that card. The first dialog stays open under the new one. The fix on those screens is to dismiss the existing `dialog` before creating a new one. What this test class needs is to pin that behaviour down on every screen that offers card choice, not only on the withdraw screen.

The withdraw test already walks through this flow inline. It adds a second card to the stub at `money.accounts.0.cards`, clicks `pay_password_card`, waits for the card list to hold two entries, clicks the second item, and returns the result. It then asserts that the first dialog is no longer showing and that the latest dialog's card text contains "6217001000005678". I want the same steps on the order and recharge screens. Copying them twice would mean three drifting versions, so I am pulling them into one private helper that takes the activity the result goes back to. The helper adds the card itself and waits for a showing `DialogWidget` before grabbing it. That lets it work right after a pay-mode click, where the dialog may not be up yet. On the withdraw screen, where the dialog is already showing, the wait passes at once.

Moving the stub card addition into the helper means the withdraw test no longer adds it separately. The card still lands in the stub before `BankCardSelectActivity` is opened, which is all the list needs. The withdraw test still checks the "¥0.29" amount on the current dialog before calling the helper. Reading the amount and card text through the `texts` helper avoids the `TextView` casts.

One consequence in the withdraw test is that it currently passes `first` to `payPassword` after picking a card. That is the dialog the test itself asserts is closed. Typing into a dismissed dialog hides exactly the stacking bug this work is about. It should pass null instead, which probably makes `payPassword` act on the latest dialog, the one showing the picked card. The assertion that the balance drops by 29 only after the first card is unbound still checks that the picked card is what gets sent.

In the order test, picking the card goes between the bank card mode click and the password entry, and the existing "银行卡支付未完成，订单未付款" toast expectation stays. The recharge test gains a bank card attempt after the balance one. It clicks the fourth mode, picks the second card, enters the password and expects the same toast. Because of where I put it, the bills check that follows still reads the last bill, and I should confirm its order body is still "充值10元到13800001111手机" once a failed card payment has run. The added card stays in stub state for the rest of each test. In the withdraw test that is already relied on, and elsewhere nothing after the pick seems to count cards, but that needs a quick look.

The test should pin down that after choosing a card, the previous dialog is dismissed. It should also check that the remaining dialog names the chosen card, and that payment continues from that dialog, on the order, recharge and withdraw screens. Without the `showDialog` change, the `assertFalse(first.isShowing())` check should fail on the order and recharge screens. That failure is what makes the coverage worth having.